On the technician I/O screens (the AdiP one and the AdiM one), polling stops for good once the screen is paused. Coming back to the screen with the controller still linked shows stale readings until a reconnect happens. Returning should resume the regular 5-second reads, with only one polling loop running, and the shared test should prove it.

The shared helper pollsUntilPaused checks two things today. It checks that a new read appears while the screen shows, and that no reads arrive for 11 s after io.pause(). It never brings the screen back. The activities set paused when they leave the foreground, and only onReconnected clears it, so onResume posts a poll that returns at once. I am changing the activities so that onResume clears the flag when the link is ready and onReconnected posts the poll itself. A restart while a read is still pending could leave two loops running, so each reschedule removes pending callbacks before posting.

The test has to pin down that single loop. I rename the helper to pollsWhileShown and update both callers. After io.resume() it holds the clock briefly and counts the first round of reads. That count must be nonzero. Then, over two more 5 s steps, the total must grow by exactly that round each time. A doubled loop would break the equality.